The Anycons option sheets (types 0, 1 and the fill/default branch) misbehave when the icon pack config is disabled. In that case no continue button is offered, and the dialog is only tied to the preview binding's scope, with no proper back path. The resolver in PreviewBinding then waits on a sheet the user cannot cleanly leave. The screen also stores its selection as an AnyconsStyle, while the resolvers now work with DotsState packs. The sheets should let the user back out in every branch and accept the pack type the resolvers pass.

Each of the three branches in AnyconsOptionsScreen's invoke ends the same way. If the config allows it, a continue item is added through DialogHelpers.addTitleItem with a DispatchFunction on dialogState. Otherwise actionDialog.setScope(prefs.scope) is called. That only binds the dialog to the binding's scope and gives the user no way back. PreviewBinding is being reworked so that resolvePalette, resolveAppIcon and resolveLemur show a sheet through iconCatalog.delayThenGet. They read the pick from a ValueHolder6 and a BooleanRef `found` that only the continue button sets. Leaving the sheet without continuing must therefore be a normal path that yields null. In the disabled-config branches that path has to be an explicit back action.

I'm replacing setScope with addBackAction(prefs.scope) in all three branches. The call still takes the binding's scope, but now as the back target. AnyconsDotsDialogAction gets the same swap so every sheet behaves alike. I'm not adding a continue button in the disabled case, because the existing comment says continue exists only while the config is enabled. I'm also retyping the selection field and constructor parameter from AnyconsStyle to DotsState to match what PreviewBinding now hands around. I still need to check every constructor call site. I also need to check whether the default branch's assumption that selection is a FillSettings holds for DotsState values.

Tests should open each sheet type with the config disabled and with it enabled. In the disabled case, backing out should leave `found` unset and make the resolver return null. In the enabled case, continue should set `found` and the edited value should come back.